When the absolute dark setting is on and the pure dark theme is active, only the background goes black. Cards, sheets, bars and other containers across the app keep their slightly lighter grey surfaces. Users who choose absolute dark expect the whole running app to be black, so every surface and container should turn black in that case.

Today pureDark() copies the scheme with near-black values, for example surfaceContainerHigh at 0xFF151515 and surfaceContainerHighest at 0xFF1C1C1C. Anything drawn on those containers still reads as grey against a black background. The absolute dark preference is probably read through LocalSettingsManager, and no theme code here reacts to it. I don't want to change pureDark() itself, because that scheme is probably used in places that should keep the subtle layering. Instead I'll add a composable wrapper that reads the current MaterialTheme.colorScheme and checks two things: that absoluteDark.observe() is true, and that the background is exactly Color.Black. I use the black background as the sign that pure dark is in force. Only then does it provide a copy with surfaceContainerLow, surfaceContainer, surfaceContainerHigh and surfaceContainerHighest set to black. Otherwise it just renders the content.

The wrapper has to sit inside the main theme, so MainScreenContent wraps MainScreen with it. Because the check is on the background colour, a light theme or a dark theme that isn't pure black stays untouched even if the setting is on. A test should confirm that the container colours become black only when both conditions hold, and that they are left alone in every other combination.